Two overlay problems need fixing. The possession overlay's stage texture moves forward on every overlay pass, even while the player is not possessed. So when possession starts, the overlay may already be at a late stage instead of beginning from the start. The stage should advance only while the overlay is actually being drawn. Separately, the aerial argent flight bar is drawn at a fixed vertical position. On short or heavily scaled screens it sits partly or fully off-screen, and it should stay visible.

In generatePossession, the texture is bound through getPossessedGui(mc) before the `possession > 0` check. getPossessedGui increments possessedCounter on every call, and nothing in this class ever decrements it. So every overlay pass moves the stage forward, including passes that draw nothing. The fix is to bind the texture only inside the `possession > 0` branch, just before the full-screen blit.

Resetting the counter when possession drops to zero is the other option. It would change behaviour more broadly, and this task only asks that idle frames stop advancing the stage. Moving the bind keeps the counter monotonic, as before. The comments in generatePossession and on getPossessedGui describe the old order, so both need rewording.

In generateAerialArgent, posY is hard-coded to 480, while posX already follows the scaled width through func_78326_a. I'll clamp the value to `Math.min(480, func_78328_b() - 12)` so the 12 px frame stays inside the scaled height, and larger screens keep 480. Very small heights could make posY small or even negative. That is unlikely in practice. The other elements drawn relative to posY in this method probably inherit the shift automatically, but they still need a check.

A test should confirm three things. The counter stays unchanged over passes where possession is 0. It increments once per pass while possession is positive. For a scaled height under 492, posY equals height minus 12.